The start-from-scratch instrumented test class covers offices, booking, claims and help, but no test follows a user from tracking a courier-delivered parcel all the way to rating the courier. That path crosses the tracked-items list, a pull-to-refresh, the delivery-feedback deep link, the star rating and the courier questions, and ends with a request to the server. Any break along it would currently go unnoticed. We want one end-to-end test showing that a five-star rating given on the delivery feedback screen reaches the server as the answer to the courier's first question for that item.

The test class builds real activities with Robolectric on top of a fake server and records what the server receives through a `received()` helper. Each existing test opens the main screen through `AppStart.openMainScreen()`, drives the UI and then asserts on the recorded traffic. The booking test just before the gap I want to fill reads its result from a shadow activity's result intent. I want the courier-rating flow tested the same way, going through the UI rather than calling services directly.

Most of the setup already exists. I select the first bottom-navigation tab and let the looper idle. Then I look up the tracked-items fragment by its class-name tag, type "EA112233445RU" into the `TrackedItemListSearch` input and tap its add icon. That opens the details screen, which I build from whatever `AppStart.started` captured. After that the list needs a refresh so that track.items.ex.get returns the item's commonRating and the courier's questions. A real drag gesture on a `SwipeRefreshLayout` is unreliable under Robolectric, so I read the private `mListener` field by reflection and call `onRefresh()` the way a drag would. Reflection is brittle if the library renames the field, but it calls the app's own listener, and that is the code I care about. A short comment at that spot will say why.

The feedback screen is reached the way a push notification reaches it. I build `MainActivity` with `createDeepLinkIntent(application, "mobileapp://feedback/delivery")`, then build `DeliveryEvaluationFeedbackActivity` from the started intent. Its recycler fills asynchronously, so I wait with `AppStart.waitFor` until the adapter is a `DeliveredTrackedItemAdapter` and has at least one row. Checking the adapter type matters because a placeholder or empty adapter could be set first.

On the first row I set the `AnimatedRatingBar` to 5 and call its change listener with fromUser set to true. A programmatic `setRating` alone might not count as a user action, and the screen should react only to user ratings. That opens `CombinedNewEvaluationFeedbackActivity`, which I build from the started intent. I wait until `recyclerQuestion` has items and then tap `sendFeedbackBtn`.

The assertions have to pin down two things: that the request for this item actually went out, and that the star rating carried through as the first question's answer. So I wait until `received()` contains the tracking number and then assert that it contains `"q1": 5`, passing the received text as the failure message so a mismatch is readable. The exact JSON spacing depends on how the fake server logs bodies. I still need to check that against the other tests' assertions before relying on it. I also need to confirm that the fake server's courier fixture uses `q1` for the rating question.

The new test needs imports for `SwipeRefreshLayout`, the two feedback activities, the adapter, the search widget, the details activity and the list fragment. The `layout(rows)` helper, `Application`, `RuntimeEnvironment`, `Activity` and `MainActivity` are probably already available in this class, but I still need to check them. No production code should change. If the test fails, that points to a real break in the flow, not to a gap in the test.